The stored user profile model in the v2 user local data layer is named `UserProfile2`. The name says nothing about what the class is, and it is easy to confuse with the network-side `UserProfile` that gets mapped into it. The class should be renamed so it reads as the local stored entity. Every producer and consumer, including the instrumented tests that seed a signed-in user, should keep compiling and behaving as before.

Today the mapper `UserProfile.toUserProfile(SocialProfile)` builds and returns a `UserProfile2`. Only an exact match with `PrivacyLevel.PRIVATE.value` yields PRIVATE, and anything else yields PUBLIC. Several instrumented tests also construct `UserProfile2` directly, positionally, and pass it to `UserStorage.saveUserProfile`. The "2" suffix is probably a leftover from sitting next to the SDK's `UserProfile`, and it hides that this is the persisted model. I rename the class to `UserProfileEntity`, which matches the `ActivityEntity` name already used in the local activity package. The nested `PrivacyLevel` moves with it. I am not adding a typealias: that would leave two names in use, and the point is one clear name.

This is a pure rename. Constructor arity, argument order, the privacy mapping and the `hrLastConnectedMAC` property set in the meeting test must all stay as they are. I update the mapper's return type and body and every test import and call site, including the scan test's positional constructor and its `PrivacyLevel.PRIVATE` reference. Storage, DAOs and any other users of the old name still need a look. If the class is a persisted entity whose table or type name comes from the class name, I need to check whether a migration is required. The existing tests that seed a user and open screens should pass unchanged, which confirms nothing behavioral moved.